On the type search screen, changing the search criteria after paging through results gives wrong or empty lists. Clearing or entering a search keyword, changing a filter, picking a horizontal category, or switching city or area all re-query from whatever page the user had scrolled to. Any change to the query should show results from the first page, so the list matches the new criteria and the user does not see missing or stale items.

The activity keeps a `currentPage` counter and a shared `postData` map that goes to `mPresenter.getFilterTypeData`. Load-more probably bumps `currentPage` and writes it into `postData["current"]`. The handlers that change criteria don't touch either one. These are clearing the keyword, applying the filter bar, returning with a search string, choosing a horizontal category, resetting the location, and picking a city. They edit keys such as `titleOrModelLike`, `modelId`, `areaCode`, `cityCode` and `cityName`, then fire the request. So `current` still holds the old page number and the server returns a later page of the new result set. That page is often empty or skips the first items.

My fix is to set `currentPage = 1` and write it into `postData["current"]` right before each `getFilterTypeData` call that follows a change of criteria. That keeps the local counter and the request map in step, so later load-more requests continue from page 1. A shared helper would be tidier, but putting the two lines inline at each site keeps the change local. I still need to check how the response handler decides between replacing and appending the list. It probably keys off `currentPage == 1`, in which case this reset also clears the old items. I also need to make sure refresh and load-more paths are left alone. A test should scroll to page 2 or later, change each kind of criterion, and check that the request carries `current` = 1 and that the list is replaced, not appended.